The helper that the prospect retailer screen calls to build its checklist of products is still named for "purifier companies", which no longer describes what it sets up. Names in this area should say plainly what the code does, so readers are not misled.

Today setupViews calls setupPotentialOptions and then setupPurifierCompanies(ll_purifier_company, "PROS0002"), followed by registerCheckListeners. The comment in buildRequest says the "PROS0002" given to buildRetailerRequest must match the code passed to setupPurifierCompanies. The helper probably lives in ProspectiveBaseFragment and is being renamed there to setupProductList, as part of wider renaming such as applyLocationOnly becoming applyLocation. Once that happens, this call will not compile under the old name. I will rename the call and also update the comment, because a comment that points at a method that no longer exists would undo the purpose of the rename. I could leave a delegating alias under the old name, but that keeps two names for one thing. I am leaving the ll_purifier_company field alone to keep the scope small.

Both call sites must keep passing exactly the same "PROS0002" string. Nothing in how it behaves should change. Other subclasses of ProspectiveBaseFragment probably call the old name too, and I still need to check them. The project should compile, and a test should confirm that the retailer screen still shows the same product checklist and still builds its request with "PROS0002" through buildRetailerRequest and ApiEndpoints.retailerProspect.